The follow feature still types a user's follows as FollowJackpotConfig. The repository and the other screens are moving to the tracked-selection model, and this file has to move with them. Until it does, the follow list item and the typed bridge that fetches followed items use a type that no longer matches what the repository returns, so the follow list cannot compile or load.

This file's MatchListItem takes its item and the shared items list as FollowJackpotConfig. The FollowComposables.fetchFollowedItems bridge also casts an untyped MutableState to MutableState<List<app.data.FollowJackpotConfig>> before it calls app.home.fetchFollowedItems. That home function, FollowScreen and FollowRepository.fetchFollows/removeFollow/fetchMatch now work with app.tracking.TrackedSelection. The old type left here would clash at compile time. The unchecked cast is no better: its target no longer fits the parameter of app.home.fetchFollowedItems, so that call would not compile either.

The fix is to switch the import, the cast target and both MatchListItem parameters to TrackedSelection. Keeping FollowJackpotConfig as an alias is an option, but it would leave two names for one concept when every other caller has already dropped it. The body of MatchListItem probably reads fields like id and matchId. I still need to check that TrackedSelection exposes the same members this file uses, since the search screen already relies on row.id. The imports of FollowedMatch and Market are probably still needed here. A test, or at least a compile check, should confirm that the follow list renders items from fetchFollows and that removing a follow still passes the right id.